In VoucherAdapter's view holder, the autofit text views and the claim-voucher click handler call single-letter methods whose meaning is unclear. This makes the code hard to read and fragile against library updates. The calls should use the libraries' own descriptive methods, with behaviour unchanged.

Right now the holder constructor calls `a()` on both `valueView` and `statusView`, which are AutofitTextViews. The receive-voucher branch of the click listener looks up the voucher with `vouchers.get(e())`. The intent is probably to enable size-to-fit on the text views and to read the holder's current position, but the names are unclear and tie the code to something that may not survive a library upgrade. So I will call `setSizeToFit()` and `getAdapterPosition()` by name instead.

The same single-letter calls appear in VoucherAdapter2, ReserveCategoryAdapter, SortFilterAdapter, ThirdCategoryAdapter, CategoryFilterAdapter and SecondCategoryAdapter, so I will update those too. Other holders still need a look for the same pattern. One edge case is that `getAdapterPosition()` can return NO_POSITION during layout changes, and `vouchers.get` would then throw. The code has no guard against this today. A test should check that tapping a voucher while logged in sends the objectId of the tapped voucher to `receiveVoucher`.